The main screen creates its connection to the player service even when the user never plays anything. Playback only needs that connection after the first tap on a station or an episode, but closing the screen also ends up building one just so it can be disconnected. The connection should come into being only when the user first asks to play something. A screen that is opened and closed without playing should never create one. Tapping to play should keep working as it does now, including a media id chosen before the connection is ready.

Right now `player` is a `by lazy` property that builds a `MyMediaBrowserConnection` to `MediaService2` and attaches a listener. Once connected, that listener plays any `pendingMediaId` and then clears it. `play()` uses the controller when one exists. Otherwise it stores the id and calls `connect()`. The problem is in the lifecycle observer's `onDestroy`, which calls `player.disconnect()`. That read forces the lazy initializer to run, so a screen that never played anything still constructs a connection object at teardown, only to disconnect it.

I could keep the lazy delegate and check `isInitialized()` on it, but that means holding the `Lazy` as a separate property. I'd rather make `player` a nullable `var` and build the connection inside `play()` on the first tap. `onDestroy` then uses `player?.disconnect()`, which does nothing if no tap ever happened. The listener stays the same: it plays `pendingMediaId` and clears it. `play()` now sets the pending id, creates the connection if it is missing, stores it in `player`, and calls `connect()`.

There is one edge case. A second tap before the connection completes finds no controller, so it overwrites `pendingMediaId` with the newer id and calls `connect()` again on the existing connection. The old code already did this. Whether `connect()` tolerates being called while a connection is in progress probably still needs a look. The screen test reads the field through reflection as `player$delegate` and unwraps the `Lazy`. It has to read `player` directly instead. The test should still check that a controller appears and that `pendingMediaId` ends up null.